Resource lookups in the Compose UI code currently go through a helper in an unrelated ads package, and sometimes use raw numeric ids. String and painter lookups should come from one dedicated resources helper with named R ids, so the code reads clearly and stays consistent.

CardItemContent picks its label through Vc.H. That helper lives in com.google.android.gms.internal.ads, alongside unrelated text and icon helpers. It uses R.string.official by default and R.string.notOfficial when game.kind is 2. Other screens follow the same pattern, with some passing bare integers like 2131886191. Painters are loaded through A6.a_2.H. There is no single place that owns resource lookup, and a numeric id says nothing about which string it is.

I'm adding a small runtime.ComposeResources class with string functions overloaded for both GroupComposer and Composer, and a painter function that takes a GroupComposer. I'm removing the H overloads from Vc rather than wrapping them, because keeping both entry points would defeat the point. That means every caller of Vc.H must move over. NavigationBarContent still uses Vc.a, so it keeps its Vc import, and the other callers need a look as well.

In CardItemContent the behaviour should stay the same. A test should pin that kind 2 still shows notOfficial and that every other kind shows official.